The update checker reads a single version line from the remote check URL in three places: the console check, the check that reports to a player, and the check that just returns the newer version. Each time it opens a reader over the connection's input stream and never closes it. Repeated checks can leak streams or connections over a server's uptime. The checker should release what it opens after each check, whether the read succeeds or throws. The messages and return values should stay as they are.

Today checkForUpdates(), checkForUpdates(Player) and isNewVarsionAvilable() each call checkURL.openConnection(), take its input stream, wrap it in an InputStreamReader and a BufferedReader, and read one line into newVersion. The reader is built inline and dropped, so nothing ever closes it. The stream stays open until garbage collection gets to it, and it stays open even when readLine or anything after it throws.

I'm putting the BufferedReader in a try-with-resources header in all three methods. Closing the outer reader closes the InputStreamReader and the underlying stream too. The existing catch blocks, which catch IOException and print the console message or return null/false, should also catch a failure from close, because the resource sits in the same try. I could add a finally block with explicit close calls instead, but that needs a null check and more noise. The URLConnection local variable no longer has a use, so its import goes too. The method bodies after the read stay the same, including the `update` override and the version comparison. One edge case remains. readLine can return null on an empty response, and the substring on newVersion in the mismatch branch would then fail. This change doesn't address that.

A test should check that a normal check still reports the same message and return value as before. It should also check that an IOException while opening or reading still leads to the false or null path with the console message. If the test harness can stub the URL stream, it should assert that the stream is closed after each of the three calls.